When the network drops, two things in the forum flow get stuck. On the waiting screen after a text post, tapping refresh without a connection should bring the refresh button back and hide the progress indicator, so the user can tap it again. Publishing a new post without a connection should end the publish screen and close its loading dialog, not leave it spinning. We need a regression test that covers both offline cases, so a later change cannot bring back a screen that can't be retried.

The only change here is a new test. The existing publish tests run against a live local server and cover refusals such as the one-post-per-day rule, where `publish::isFinishing` becomes true and a toast appears. No test covers what happens when a request never reaches the server. The risk I want to guard against is an error path that skips the UI reset. That would leave `mProgressMenu` visible and `mRefreshMenu` hidden on the forum response screen, or leave the publish loading dialog showing. Whether the production error handlers already reset these still needs a look; the test will tell me.

To simulate no network, I install a default `ProxySelector` that sends every URI through an HTTP proxy at an unresolved `.invalid` host. Any `HttpURLConnection` then fails to connect, and I don't have to touch app code or stop the test server. The old selector is saved and put back in a finally block, so later tests in the same JVM still have a working network. I set up the user, the main activity and the waiting activity before swapping the selector, because that setup needs the server.

The test checks two things. First, after clicking `item_badge_1`, it waits until the refresh menu is visible again and asserts the progress menu is hidden. Second, it resets the cached publish time to "0" with `putPulbishForumTime`, so the client-side daily limit doesn't block a second post. Then it opens text input, enters content, publishes through `R.id.all`, waits for the activity to finish, and asserts the latest dialog is no longer showing. The waits use the existing `waitUntil` helper, which probably allows for the background threads.